The central helper class and its members have opaque names such as b_2, c, f0, g0 and M. Code like the dialog-action dispatcher has to compare against b_2.c, so it cannot be read without tracing. The helper should live in the app's own package, with descriptive names, so speed-test and dialog logic can be followed and maintained.

In DispatchRunnable, the Function0 action runs only when dur equals b_2.c and the dialog is still showing. b_2.c is the speed-test run counter. DismissCounter and DialogDismissListener increment it on dismissal, and SpeedTestTask stops its download loop when the run id no longer matches. The helper sits in android.support.v4.media.session, which has nothing to do with what it does. I am moving it to app.util as AppCore and renaming c to speedTestRun. The other statics become prefs, session, listsDir and lastServerCheck, and methods like M and g0 get descriptive names as well.

This is purely a rename, so behaviour must not change. The check still uses == against the counter and still requires dialog.isShowing(). Every caller needs its import or fully qualified reference updated, and probably more files than the ones I know about. That includes code that still reaches ControllerRegistry, which becomes Session. The field's javadoc still says "no longer c" and needs a touch-up. The existing behaviour is what a test should pin down: a dismissal increments the counter and cancels a pending action.